The conversation screen no longer builds against its view model. The view model now hands out each of its LiveData streams through accessor functions instead of public properties, but the fragment still reads them as properties. That covers the channel name, sent message, messages, verified profile, member count, navigation, group-chat, admin, close-screen and channel-deleted streams. The fragment should observe the same streams through the view model's current API, with unchanged behaviour: toolbar title, input clearing, message list, menus and navigation must all work as before.

Today every observer in the fragment reads its stream straight off the view model as a property. Examples are channelNameLiveData, messageSentLiveData, messagesLiveData, isGroupChatLiveData, isAdminLiveData and onChannelDeletedLiveData. Each one is bound to viewLifecycleOwner. Most use observeNonNull. The public-profile navigation, group-chat-info navigation and channel-deleted streams use a plain observe with an Observer, because their handlers deal with possibly null values themselves.

The need comes from the view model side. It now exposes these streams as functions, probably so the mutable holders can stay private and only read-only LiveData leaves the class. A Kotlin function named getChannelNameLiveData is not turned into property syntax for Kotlin callers the way a Java getter would be. So the fragment has to call getChannelNameLiveData(), getMessagesLiveData(), getIsAdminLiveData() and so on explicitly. The same split shows up elsewhere in the module. The profile and concert-selection screens move to getter calls, while the premium, chat and album-selection screens keep property access and move from the two-argument observeNonNull helper to the extension-style observeNonNull. Each caller simply has to match whatever its own view model now declares.

I could avoid touching the fragment by adding properties back to the view model that forward to the functions. That would give the view model two public names for every stream and undo the point of narrowing its surface. Calling the functions is a mechanical change that leaves one way in.

I want the behaviour to stay exactly as it is. Every observer keeps its lifecycle owner and its choice between observeNonNull and observe. The three nullable streams must stay on plain observe. If one of them moved to observeNonNull, the null handling inside the Observer would silently stop running. The comments in these handlers describe real ordering assumptions that the new calls don't change. The adapter only exists once the group-chat stream emits. The member count is never hidden again once shown. The close-screen handler guards against a host that lacks the controller.

One subtle point is that each getter must return the same LiveData instance on every call. If a getter built a new LiveData each time, the fragment would observe a stream the view model never posts to, and the screen would go quiet with no error. I'll read the view model's declarations to confirm each function returns a stored field. I'll also check that the return type is LiveData, not MutableLiveData, so the fragment cannot post values. Any other code that still reads these streams as properties needs the same update, probably including view model tests.

The first check is that the module compiles. Beyond that, a view model test should confirm that calling each getter twice gives the identical instance, and that a value posted internally reaches an observer attached through the getter. On the fragment side, a test should check three things: emitting a channel name sets the toolbar title, a message-sent emission clears the input, and a channel-deleted emission still shows the toast when the context is attached. Those cover both the observeNonNull path and the plain observe path through the new accessors.